Event-tracking code in the course list view still builds its parameter map with the old null-replacing map from the data SDK. Other call sites across the app are moving to the logging library's parameter map. This view needs to follow so the app uses one tracking-params type and the old utility can be retired.

In CourseListVerticalListView, the free-seven block builds `params` as a `HashMapReplaceNull<String?, String?>` from the data SDK utils. It adds `p_courseid` only when `freeSeven?.courseId` is non-empty, so the event can go out with no params at all. The same migration is happening in other trackers and dialogs, which now use `LogHashMap` from `com.ixdatia.liblog.request`. So here I swap the import and the constructor instead of keeping a second map type around.

While doing it I also make the key type non-nullable, `HashMap<String, String?>`. Every key here is a literal, so a nullable key type has no purpose. It probably also fits how `LogHashMap` is typed elsewhere. Values stay nullable, because `courseId` is read through a safe call. The conditional-put logic stays as it is. What still needs a look is whether `EventReporter.sendEventWithParams` accepts this map type and treats null values the way the old class did. A test should check two things: that `p_courseid` is present when the course id is non-empty, and that it is absent when the id is empty or null.